The SellChestListener carries leftover verbose code. Block-rotation handling casts after each instanceof check. The stash-overflow drop path round-trips a plain int subtraction through BigInteger. This is part of a wider code-quality cleanup, and it makes the listener harder to read and maintain. The wanted outcome is clearer, idiomatic code with exactly the same runtime behaviour.

When placing a sell chest, the listener reads the block's BlockData and applies the configured face. It checks Directional, then Rotatable, then MultipleFacing, and each branch repeats the type in a separate cast line. Java pattern matching for instanceof binds the variable directly, so I can fold each check and cast into one. The variable names directional, rotatable and facing stay the same, which leaves the branch bodies untouched. This assumes the project compiles at Java 16 or later. That is probably true, but I should confirm the build's language level.

In the overflow path, stashAmount and added are both ints. Wrapping their difference in BigInteger.valueOf and then calling intValue gives the same int as subtracting directly. The wrap happens after the subtraction, so it never guarded against overflow. Plain subtraction is the honest form. After that, the BigInteger import may be unused here and should be checked.

A test should confirm two things: rotation still applies for each BlockData kind, and excess items still drop in stacks no larger than getMaxStackSize.